The application class exposes the current user through an accessor named `getUser_2()`. The name is unclear and sits oddly beside `setUser`. Callers across the app and its tests should read the user through a clearly named getter that matches what it returns, a `UserInfo`, with unchanged behaviour.

Today `MyApplication` holds a `UserInfo user` field. `setUser` writes it and `getUser_2()` returns it unchanged. The getter is used everywhere the logged-in user matters: `Tools.isLoginIn`, `isGuide` and the private-value helpers, the logout path in `MyApplication` that keeps only the mobile before calling `FileTools.saveUser`, the fragments that fill header info, `DBmanager.setDB`, `CmdSender`, and the tests `ServerTest` and `OrderStateTest`. The `_2` suffix says nothing about the return value. I'm renaming it to `getUserInfo()` to match the type, and I'm leaving the body as a plain return of the field.

A rename like this has to reach every caller in one go or the build breaks. That includes the comment in `Tools.savePrivateValue` that names the getter, so the note that it must not be null stays accurate. I'm not adding null checks or changing any logic. Callers that dereference the result directly, such as `TouristInfoFragment`, keep exactly their current behaviour. The existing tests should pass once they call the new name.